The app's start screen still depends on helpers with unclear single-letter names, on the old user-info holder and its data object, and on the old analytics and JSON calls. Nothing in those calls says what they do. The screen also reports the push client id and fetches the enforced-login flag through its own listener and handler code, which duplicates work other screens need. It should keep its behaviour: migrate old login data, load place data, show the first-launch guide or the login screen, then the main screen. It should do this through the project's shared, readable utilities and the current login screen, so it stays maintainable alongside the rest of the app.

Today the start screen's onCreate moves old login fields from AppConfig into an OnlineUser and hands it to UserUtils. initData fetches a preference object through t.a() and calls apiCenter.initAppData. run() loads places and subjects, creates folders and the database, sleeps 500 ms and calls enter() in finally. What these calls do is hard to tell from names like t, j, x, h, i, b_2, e_2 and f. checkChanelId reads the getui client id from mSharedPreferences, calls ApiCenter, and a Handler on what 17 stores "baidu_channelID_isonline". getEnforceLoginFlag builds an empty listener just to call apiCenter. All of this is the old structure the rest of the app is leaving.

I'll put the screen on named replacements. Preferences move to AppPreferences with getBoolean and set. Logging goes through Logger, asset reading through AndroidUtils.readAssetFile, image release through ImageUtils.releaseImageViewResource, and Umeng calls through MobclickAgent. The place JSON is parsed with fastjson's JSONArray and JSONObject via JsonUtils.toJSONArray. The migration writes each field straight into UserPrefs with setUserId, setUserToken and the others, so OnlineUser is no longer needed here. The forced-login path opens LoginActivity instead of LoginAct and keeps the enterMainFrame extra. The client-id report collapses into PushClientIdUploader.uploadClientId(this), and the flag fetch into CoreApplication.appServices.getEnforceLoginFlag(). Both removed blocks would otherwise be copied wherever that work is needed. With that, the Handler and its SharedPreferences write go, along with the ApiCenter, AppException and OnlineUser imports.

I could keep the inline listener and Handler and only rename types. But that would keep a second copy of the report logic here while the login and register screens call the shared uploader. I still need to check that the uploader keeps the old guard: report only when a client id is stored and it hasn't been reported yet. The subject loading (initSubjectData, CoreApplication.initSubjectData), apiCenter.initAppData and mApplication.isFirst are dropped. I have to confirm nothing else reads isFirst or expects subjects to be loaded by the time the main frame opens.

There are some edge cases. AppPreferences.getInstance() returns null unless init ran in the Application. Since enter() reads mPref on the loader thread, init must happen before this activity, and I need to check that it does. AppPreferences defaults "pref_first_open" to true and "pref_login_enforce" to false, which gives the first-launch guide on a clean install. I'll check that the stored preference file name matches what existing installs used, or returning users see the guide again. In the place parser, getInteger returns a boxed Integer, so a missing id may fail when unboxed if setId takes a primitive. I'm widening the catch from AppException to Exception so any parse failure is logged and the province list keeps what it already parsed, as the comment says. Missing "cities" or "districts" arrays still come back null and are skipped.

initView and initData lose @Override, probably because BaseActivity no longer declares them; I'll check that. AppConfig now comes from im.dayi.app.student rather than core, AppManager and UserPrefs from manager.prefs, and CoreApplication has to expose provinces and appServices. Any other reader of mProvinceList has to move to provinces.

A test should pin down these points. With an old token present, every migrated field lands in UserPrefs and the old keys are cleared, so the block does not run again. On first launch the guide starts and the flag flips to false. When the user is not logged in and login is enforced, LoginActivity starts with enterMainFrame set. Place data with a district-less city parses into provinces. And a malformed asset still ends in enter().